When I save the receptacle settings page and a numeric field does not parse, the save stops partway. One way this happens is an emptied occupancy delay. Another is a walk time of 255, which shows as 127.5 and which the walk field refuses. Whatever was written before stays, and everything after it is skipped. The field that does not parse should keep the device's current value, and all the other settings should still be saved.

Right now `storeToDevice` in `ReceptaclePane` calls `Integer.parseInt` on the occupancy delay, the egress (mom) delay and the photocell threshold, and `Double.parseDouble` on the walk field. An empty string throws `NumberFormatException`, so every setter after it is skipped. The walk field has its own case: a stored walk time of 255 would display as 127.5, which its document refuses, so the text does not parse. I don't want to add try/catch around each call. Instead I'll use parse helpers in `ByteUtils`, `parseIntOr` and `parseDoubleOr`, which take the device's current value as the fallback. For the walk time the fallback is `getWalkTime() * 0.5`, which is then divided by 0.5 to give the stored value back. The later parts that already skip on failure stay as they are.

The test should set a walk time of 255, empty the occupancy delay and type 9 into the momentary delay field. After storing, it should check that the walk time is still 255, the occupancy delay is still 15 and the egress delay is now 9. That confirms the bad fields keep their values and the save goes on past them.